The SDK has no way to load the calibration scans that have been recorded for a floor. Integrators who calibrate a building need the scans of a given type for a given floor, and they need them to be current. Stale cached copies would hide scans that were just uploaded. A fetch for floor scans by type is wanted, and it should always ask the server before falling back to any cache.

BuildingFetcher already exposes building-level fetches such as fetchConfigurations and fetchRailWidth. Several of them probably go through the shared fetchJson helper, which takes network options, an endpoint, a path, a parser, an operation name, the handler and some key arguments. Nothing there covers calibration scans, so callers have no route to them. I will add fetchScans(endpoint, floor, type, handler). It builds the path with UrlPaths.buildingFloorPath from the floor's building and floor identifiers. The file name comes from the ScansType name, lowercased with Locale.ROOT so that a device locale such as Turkish cannot change the letters, plus "_scans.json". The endpoint comes in as a parameter rather than being fixed here, so the caller can choose it.

I am forcing NetworkOptions.CacheStrategy.SERVER_FIRST instead of taking the caller's settings as other fetches do. Scans change during calibration, and a cache-first read would return old data. The floor identifier and type name go in as the extra arguments, probably so cache entries and request keys stay separate per floor and type.

This still needs a CalibrationScansParser and the ScansType enum. The MapUtils copy helper may serve the parser. A test should pin down the built path for each type, check that the strategy is SERVER_FIRST, and check that scans for one floor and type do not collide with those for another.